Every presenter in the SDK that can cancel a task builds its own copy of the user-cancel error, with code -3001 and the text "USER CANCEL THE TASK". The phone register, find-password, bind, account register and both pay presenters each carry it. These copies can drift apart, and callers cannot compare against one shared value. One shared cancel error should be used everywhere. While in these presenters, parameter names such as phone2 and password2 should become readable.

In PhoneRegisterPresent's cancel handling, when the view is attached and the model reports that the cancel went through, it builds a fresh OkError(-3001, "USER CANCEL THE TASK") and passes it to view.onPresentError along with TASKNAME. The same literal is copied into FindPwdPresent, OkFindPwdPresent, OkBindPresent, OkAccountRegisterPresent and its second variant, OkPhoneRegisterPresent, PayPresent and OkPayPresent. I want one CANCEL_ERROR in OkConstants that each of them imports and passes instead. An enum or a factory method is not needed, because the code and message are fixed. Because it becomes a single shared instance, I need to check whether any view changes the OkError it receives. If one does, a shared object would leak that change into every later cancel, and I should probably keep the fields final. The condition for sending the error does not change: the view must be attached and the model's cancelTask must return true.

In this file I also rename requestCode's phone2 to phoneNumber, and registerByPhone's password2 to accountPassword. The fields phone and password are still assigned as before. A test should check that cancelling task 21 or 22 with an attached view delivers an error with code -3001 and the same message as before. It should also check that nothing is delivered when the view is detached or the cancel fails.